The remote settings page served to the browser should be leaner. Today it carries a mobile viewport meta tag and a "远程设置" heading above the form. Both are meant to go, leaving only the title, the saved notice and the form, so the page stays simple to maintain.

Right now `page(String[] lists, boolean saved)` builds one HTML string. Its head holds a charset meta, a viewport meta set to device width, and a title made from `R.string.app_name` plus " 远程设置". The body then opens with an `<h3>远程设置</h3>` heading. After that come the optional "已保存" paragraph, the POST form to `/?token=` plus the token, and the textareas for subscriptions and API interfaces, each filled through `escape`. I only want to drop the viewport meta and the heading. I'll keep the charset and the title as they are, so the Chinese text still renders correctly and the tab still shows the app name.

I'll leave the form, its action URL, the token and the escaped textarea contents untouched. Without the viewport tag, phones will lay the page out at their default desktop width, and I accept that trade-off. A test should check that the page still begins with the doctype and charset, still includes the app name in the title, shows "已保存" only when `saved` is true, and no longer contains a viewport meta or an h3 heading.